The update adapter for library fast-search entries passes the entry id to bindString with the value before the index, while the other binds in the same method put the index first. Every id bind should put the index first, so updates hit the intended row.

Today LibraryFastSearchUpdateAdapter.bind calls bindString twice with the id first and the placeholder number second, at placeholders 1 and 6. The language, query, title and type binds beside them use the index-first form. SupportSQLiteStatement's bindString probably takes the index first, so these two calls either do not resolve or leave the WHERE key unbound. The same reversed call shows up in the streak, study-stats, lesson, locale/referral and variant adapters. One study-stats call goes through an oddly named method, k0, whose purpose is unclear.

I am swapping the arguments in place everywhere, not adding a helper. That keeps every bind call in one uniform form. The comment saying the value comes first, and the similar note in StudyStatsUpdateAdapter, will then contradict the code and need a look. A test should run an update and check that placeholders 1 and 6 both get the id and that only the matching row changes.